The shared island shape in org.jetbrains.crystal is exported under the lowerCamelCase name islandShape, which looks like a mutable value rather than a shared constant. Callers should reference it under a constant-style PascalCase name so usage reads consistently across highlight, shadow, blur and grid code.

Right now this file imports islandShape from org.jetbrains.crystal and uses it to initialise the private DefaultHighlightShape, which highlightable probably falls back to when no shape is given. The shape is now exposed as IslandShape, so the old lowercase import stops resolving and this file has to follow. The fix here is only to switch the import and the initializer to IslandShape. DefaultHighlightColor and the rest of the highlight logic keep working as before.

The same rename reaches outsideShadow and blurredBackground, where IslandShape becomes the default shape parameter, and DropTargetCell in the reorderable grid, which uses it for its border. The grid file also changes how the drag point is computed, but that is separate from the rename. I still need to search the project for any remaining references to islandShape. A compile of the module is the main check. A visual test could confirm the highlight still uses the island outline.